The ViewModel provider factories implement the opaque interface e.b.d_2 and check module results with e.b.h_2.d. Nobody can tell what these stand for. They should use the ordinary Dagger factory interface and null-check helper, so readers and the DI tooling recognise them.

PostsRepositoryViewModelProvider currently implements e.b.d_2<ViewModel>. Its static provideInstance passes the value returned by module.provideFixtureSuggestionsViewModelState(repository) through e.b.h_2.d. From how they are used, these are probably the factory contract and the "non-null from @Provides" check, but the names say nothing. The sibling providers (PostsDetailViewModelProvider, RankViewModelProvider, ScoreViewModelProvider, the landings factories and others) follow the same pattern. One of their doc comments even names e.b.h_2.d directly.

I'll switch the implemented interface to dagger.internal.Factory<ViewModel> and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, because that keeps the edit local and avoids import clutter. A wrapper of my own would only add another layer to read through. The behaviour should stay the same: a null from the module method still fails fast. I still need to confirm that e.b.h_2.d really was a null check and not something else. The same substitution goes in every sibling provider, including any comments that mention the old helper. A test should check that provideInstance returns exactly the module's ViewModel and throws when the module returns null.